Files are sometimes prepared on the device before being attached, for example an edited or generated image. Today there is no shared scratch location for them, and no general way to write a bitmap in a format of the caller's choosing. The existing bitmap writer always produces JPEG, so a PNG would lose its transparency. Callers need a common temp folder and a bitmap save that respects the target file's extension.

FileUtils gives several app-private folders under filesDir, such as recordImagesDir and pendingSyncDir, but none for intermediate files. The existing helper near line 395 compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, then writes the bytes through a FileOutputStream, logging any exception from that write to ZennonixTracker. That path hard-codes JPEG, so a file named .png would hold JPEG bytes. I'll add a tempDirectory path alongside the others, built from filesDir plus "/temp". I'll also add a static saveBitmap(bitmap, file) that picks PNG when the name ends in ".png", matched case-insensitively, and JPEG otherwise. It compresses straight into the FileOutputStream, so no second in-memory buffer is needed.

I'm adding a new function rather than changing the JPEG helper, so its current callers keep the same behavior. The new function logs exceptions the same way. Like the other directory fields, tempDirectory is only a path, so callers probably need to create the folder before writing into it, and that needs a check. A test should confirm that "x.PNG" gets PNG bytes, that "x.jpg" and names with no extension get JPEG, and that a write failure is logged rather than thrown.